The generated binding constructors, including SupplierItemBindingImpl, declare a local bindings array before calling super(...). Java rejects any statement ahead of the superclass constructor call, so these classes do not compile. They need to build while handing the superclass exactly the same views as before.

Right now the public SupplierItemBindingImpl(bindingComponent, view) constructor calls mapBindings with 9 slots and sViewsWithIds into a local Object[]. Only after that does it call super(...), casting slots 6, 1, 4, 2, 3 and 5 into the parent's view fields. javac refuses this because super(...) has to be the first statement. I can't inline mapBindings into every argument, since it would then run once per view. The usual fix is to delegate with this(...) to a private constructor that takes the already-mapped array as a parameter. The private constructor calls super with the same casts in the same order, and the rest of the body runs afterward. That includes setting mDirtyFlags to -1L and setTag(null) on supplierCircleImage.

Several sibling bindings have the same fault and need the same fix: MemberItemBindingImpl, TokoPagerBinding, TokoDataBinding, BusinessFormBindingImpl and ProductListBindingImpl2. For ProductListBindingImpl2, the cast for the included slot 1 also probably needs to match the type the superclass expects. The private overload must not clash with an existing three-argument constructor. A test should inflate the layout and check that each inherited field refers to the view with the expected id, and that the instance registers itself under the dataBinding tag, if it does.